The Google Pay card-adding code no longer compiles against the updated SDX payment SDK, because the card data class now uses different parameter names. The card id, the last digits of the card number and the card's display name should still reach Google Pay as they do now.

Both `addToGooglePay` and the second Google Pay path in `ExecuteSdxOperationDelegateImpl` build an `SDXGPayCard` with named arguments `cardId`, `tailPan` and `plasticKey`. In the newer SDK those fields are named `cardLastDigits` and `displayName`. So I only rename the arguments and pass the same values: `cardNumber.takeLast(GOOGLE_PAY_CARD_LAST_DIGITS)` for the digits and `cardName` for the name. Using positional arguments would also compile, but named ones keep the mapping readable and would catch any future reordering by the SDK. How `SDXPay.startGPay` and the exception handling behave stays as it is.

The same dependency bump also seems to have turned the card name validity check from a property into a function. That means `EditCardNameViewModel` has to call `cardName.isValid()`. Other call sites probably need a look too. A test should assert that the card given to the SDK carries the last `GOOGLE_PAY_CARD_LAST_DIGITS` characters of the number and the unchanged card name, for both paths.